The match item tiles pad themselves by a spacing they refer to as a "mid gutter". The size-class layout has no value under that name, so the tiles cannot read it. They need that gutter from the layout, and it should equal the carousel spacing, so that tiles and carousel stay visually aligned for every size class.

Today DesignSystemSizeClassLayout extends grid.GridDimensions and holds final floats: carouselSpacing, containerMaxWidth, the content margins and paddings, and the spacing scale from XS to 2xl. All of them are set straight from constructor arguments. Nothing is exposed under the gutter name the match item tiles use. I don't want to add a new constructor parameter. Every caller that builds this layout would have to pass a second value, and it could drift from carouselSpacing. Instead I'll add a public final midGutter field and set it to carouselSpacing inside the existing constructor, with a short doc comment saying it is the carousel spacing under the tiles' name. This keeps the constructor signature as it is, and the two values cannot diverge.

The match item tile code, in other files, probably needs updating to read midGutter. I should check that none of them already expects some other value for it. A test should build the layout with a distinctive carouselSpacing and check that midGutter returns exactly that value, while the other fields keep their own arguments.